When a backup fails, for example because the app's APK is missing, the progress dialog still closes with "Apps Apk have been Backup to Memory Card ". That tells users the backup worked when it did not. A failed backup should close the dialog and clearly report that it failed.

BackupProgressHandler2 handles two message codes today. A what of 0 puts the String in obj into the dialog text. A what of 1 cancels progressDialog and shows the success toast. The backup tasks only log copy errors and then send 1 anyway, so the handler has no way to tell a failure apart. The tasks are switching to send a separate code when a copy fails: 2 from BackupTask and from BackupAllTask when not every copy finished. Reusing 1 with a flag in obj would muddle the existing contract, so I'm adding a case 2 here. It cancels the dialog the same way and shows a short "Backup failed" toast. I'm also updating the comment that describes the codes.

The other handler, BackupProgressHandler, needs the same case so both screens behave alike. BackupConfirmListener2 only logs its own failures, and the user gets no message. I should still check how the tasks decide on 1 versus 2. A test should delete an app's source APK, run both the selected-apps backup and the single-app backup, and assert that the dialog closes and the toast reads exactly "Backup failed". The existing success path should still show the old message.